The camera activity's generated view binding still assigns the template description views to fields named templateDescText and templateDescText2. The superclass now declares them as templateTextDesc and templateTextDesc2, so the binding no longer compiles. These assignments need to match the current field names so the description text views get bound again.

The generated subclass binds views in its view-changed callback. For the title and recycler views it uses names that still match the parent's fields. For the two description text views, found by R.id.template_desc_tv and R.id.template_desc_tv2, it writes to the old names templateDescText and templateDescText2. The parent activity's fields were renamed to templateTextDesc and templateTextDesc2, probably for consistency with related classes. The same rename is happening elsewhere, for example nameField to nameEdit in InterviewFragment2_ and flashIcon to flashImage in TemplatesActivity3_. So the generated code refers to fields that no longer exist.

The simplest fix is to rename the two targets in the binding. The view IDs and lookup stay exactly as they are, so only the field the view lands in changes. If this file has other references to the old names, such as null-outs on destroy, they probably need the same update, and I'll search for them. A build check plus a test that opens the template panel and confirms both descriptions still get their text would pin this down.